In DSP_Internal_Block, two UI setup spots copy clickable_area_rec into a throwaway local Rectangle named grey_area just to pass it to set_grey_area. That is needless clutter. The grey area should be set straight from the clickable area, with no change in behaviour.

In both the clock source/reset selection setup and the clock/reset scheme setup, the code declares Rectangle grey_area = clickable_area_rec and then calls set_grey_area("all", "none", grey_area). The local is only an alias to the same Rectangle object. It is not a copy, it is never changed, and it is used once. So it adds a line and a name without changing what set_grey_area gets. I'll pass clickable_area_rec directly in both places.

A copy would only matter if set_grey_area or a later caller changed the rectangle. The alias never protected against that anyway, so inlining keeps the same reference sharing as before. The ui atom settings and the tooltip strings stay the same. Other blocks probably use the same alias pattern and could be tidied the same way, but that needs a look. A test only needs to check that the grey area for "all"/"none" still equals clickable_area_rec.